The fragment screens (bingo receive, rank, game detail, bingo publish and others) put their setup in base-class hooks whose names describe web-view work they don't do. Click throttling, toasts and title-bar or dialog actions also use confusing names or bare numbers. I want readable, honestly named lifecycle and helper calls with behavior unchanged: same setup order, same back handling and toasts, same click filtering.

Right now BingoReceiveFragment overrides clearWebCache to wire the title bar and request the receive list, destroyWebView to read the "bean" argument, and resumeWebView to make the status bar transparent. None of these touch a WebView; the base class simply drives lifecycle through those names. Toasts go through showToast2. Clicks pass only when ClickUtils.isFastClick returns true, which reads as the opposite of what it means. The back check compares the title-bar action to a literal 2. I'm renaming at the source in BaseFragment and the helpers rather than adding aliases, because aliases would keep both vocabularies alive. That means every subclass moves together: clearWebCache becomes onLazyAfterView, destroyWebView becomes onLazyBeforeView, resumeWebView becomes initImmersionBar, showToast2 becomes showToast, and isFastClick becomes isClickAllowed with the same true-means-proceed meaning.

The risks are mostly about order and values. onLazyBeforeView has to keep running before onLazyAfterView, because the arguments it reads, such as bingoData and gameId, are used afterward. CommonTitleBar.ACTION_LEFT_BUTTON has to equal 2 and DialogActionListener.ACTION_SECOND has to equal 1. Overrides that become redundant, like GameDetailFragment's showToast forwarding to showToast2 and RankFragment's reloadPage that only calls super, should go. Tests should pin down the hook order, that the left title-bar button still pops back, and that repeated fast clicks are still dropped.